The scene base class and its neighbours are hard to read and easy to misuse because of their names. Many parameters are called `arg0` or `arg1`, which says nothing about what they carry. Worse, the protected list named `pressed` has nothing to do with pressing. During suspend it stores which touchables were visible, so that resume can show only those again. Widgets also use `pressed` to mean press state, which adds to the confusion. I want every name to say what it holds, with behaviour left exactly as it is today.

The scene base class works, but its names hide what it does. `setActive(false)` clears a protected list called `pressed`. It then walks `touchables` from the end, adds each entity that is currently visible to that list, and hides every entity. `setActive(true)` walks `touchables` again and calls `setVisible(true)` only on entities found in `pressed`. It then clears the list and resets `frameCount` to 0. So the list is a snapshot of visibility at suspend time, and the comments already have to explain that it is being "reused" for that. Elsewhere in the code, widgets use `pressed` to mean press state, and `TextWidget.setVisible` resets `pressed` and `selected` when shown. Anyone reading a scene subclass could easily assume the two share a meaning.

The remaining problem is generic parameter names: `arg0` in `setRefreshOnSet`, `setUseBaseSize`, `setActive`, `onKeyPress`, `setPage`, `setSubPage`, `setPendingPage`, `onSetPage` and `onSetSubPage`. The same pattern appears in `SceneStack`, and field names in `TextWidget` and the rhythm scene don't match their use. I'll rename the field to `visibleBeforeSuspend` and give each parameter a descriptive name: `enabled`, `active`, `keyCode`, `newPage`, `newSubPage`. A separate, purpose-built list would also work, but it would add state without fixing the misleading name, so a plain rename is the smaller and clearer step. I'll update the comments in `setActive` to use the new name while keeping their content.

Two of the new parameter names shadow fields, and that is the real hazard here. In `setActive`, calling the parameter `active` means the early-return check must read `this.active == active`, and the final assignment must be `this.active = active`. If I miss the first, the check compares the parameter with itself. It always returns early, and suspend and resume would silently stop working. `onKeyPress` has the same issue: it must store into `this.keyCode`, or the field never updates. The `setPage` and `setSubPage` bodies don't shadow anything, but I'll make sure `newPage` and `newSubPage` replace every use. `onSetPage` must still run before `page` is assigned, so overrides can still read the old page. The order of `frameCount`, `subPage` and the pending resets stays as it is.

`visibleBeforeSuspend` is protected, so subclasses in other files may refer to `pressed` on a scene. I still need to search for those references and update them, or they will stop compiling. Most scene subclasses probably don't touch it, but the search is what settles that. Overrides of `onSetPage`, `onSetSubPage` and `onKeyPress` don't depend on parameter names, so they don't have to change. I'll rename their parameters where it helps readability.

The related renames follow the same rule in the other files. `SceneStack.push`, `onKeyPress` and `onResize` get descriptive parameters. In `TextWidget`, the fields used as flip flags for image drawing become `flipH`/`flipV`. The shadow and normal colour fields get names that match their use, and `setNormalTextColor` is renamed to match, so its callers need updating. The rhythm scene's `resetButton2` and `playerX` become `resultResetButton` and `rhythmX`. None of this should change behaviour.

A test should fix the suspend and resume behaviour. Build a scene with three touchables, one of them hidden, and push a second scene so the first is suspended. All three should be hidden. Pop or reactivate the first scene: the two that were visible should reappear, the hidden one should stay hidden, and `frameCount` should be 0. Calling `setActive` with the current state should change nothing. `onKeyPress` should store the code it receives. `setPage` should call `onSetPage` while `page` still holds the old value, then clear `subPage` and the pending values.